The blinking runnable for the current-time label refers to the activity's fields as currentTimeView and autoRefresh. The activity now exposes them as timeCurrent and busy. The runnable should be updated to use those names so it builds again and keeps toggling the time label's visibility on every run.

Right now run() checks activity.currentTimeView for null. It sets the view VISIBLE when activity.autoRefresh is true and INVISIBLE when it is false, then flips autoRefresh, so repeated runs alternate. The activity's view field is now timeCurrent and the flag is busy, so those references no longer match. I'm keeping the logic exactly as it is and only renaming the references, along with the doc comment that names the flag. The flag is just the blink phase, whatever it is called. Reusing busy as that toggle is odd naming, but it matches how the sibling DialogBlinkRunnable now uses trackInfoReady. INVISIBLE keeps the label's layout space, so nothing shifts while it blinks, and the null guard stays.

I still need to check that nothing else in the activity relies on busy meaning something else. Constant flipping from this runnable would corrupt any other meaning. A test should run the runnable twice on a non-null label and assert VISIBLE then INVISIBLE, starting from the initial value of busy. It should also assert that a null timeCurrent is a no-op that leaves busy unchanged.